The template-model semantic sequencer has small cleanliness problems in its dispatch method. It calls a context accessor whose result it throws away. A few casts spell out fully qualified type names while the neighbouring cases use short names. This makes the code harder to read and suggests effects that do not exist. The same dead call sits in the base model sequencer. I want both cleaned up, with serialization behaviour left exactly as it is.

In the dispatch method, the code reads the parser rule and the assigned action from the context. It then calls context.getEnabledBooleanParameters() as a bare statement and never uses the result. It looks like a getter, so it probably has no side effect, but I should confirm that before relying on it. If so, the call only makes readers wonder whether the enabled parameters matter somewhere in the dispatch. I'll delete it here and make the identical removal in RBAModelSemanticSequencer, which carries the same stray line. Separately, the AnimationSet, MoveAnimation and core Tag cases cast with rba.animation.* and rba.core.* qualified names, while every other case uses short names. I'll switch those three to short names so the cases read uniformly.

The risky one is Tag. The comment beside that case notes that the editor-model CTag has its own sequence_Tag overload. A short-name cast only stays correct if Tag resolves to rba.core.Tag in this file. I still need to check that the imports bring in rba.core.Tag and that no other Tag is in scope. I also need to confirm AnimationSet and MoveAnimation resolve to the rba.animation types. If anything is ambiguous, the qualified name has to stay, or the import has to be fixed. A test should serialize a core Tag, an AnimationSet and a MoveAnimation in the template grammar. It should confirm the output is unchanged and that core Tags still go to the core-Tag overload rather than the CTag one.